NetUtil is hard to read because its local variable names are misleading or cryptic. In the four record-download parsers, each element of the "items" array is held in a variable called itemStr, even though it is a JSONObject and not a string. The method that builds the SSL context uses abbreviations such as certificateF, kS, keyMF and tMF. I want descriptive names that match what each variable holds. The code should behave exactly as it does now. This is part of a wider readability cleanup across the app, and anyone changing the parsing or the certificate setup should understand it at a glance.

Four methods follow the same pattern: the weight (TiZhong), blood pressure (XueYa), blood glucose (XueTang) and blood lipid (XueZhi) downloads. Each reads the "items" JSONArray, casts items.get(i) to JSONObject and stores it in itemStr. It then calls has and getString on that variable, and getInt in the XueYa loop, to fill a TiZhongItem, XueYaItem, XueTangItem or XueZhiItem. The Str suffix suggests a raw string, and a reader could easily think the code is parsing text by hand. The SSL-context method opens zjsq.cer from the assets. It builds a Certificate through certificateF, puts it in kS after load(null, null), and initialises keyMF and tMF from that store. Finally it passes their managers to sslContext.init with a new SecureRandom. The comments in that method are clear, but the abbreviations make them harder to match to the code.

No behaviour is wrong. The problem is only naming. I will rename itemStr to itemObject in all four loops. In the SSL method I will spell out certificateFactory, keyStore, keyManagerFactory and trustManagerFactory. The other files in this cleanup get the same treatment: redundant casts on findViewById go away, and names like MaxOfOnce and listFragment become maxPerRequest and fragments. NetUtil should match that style.

The code suggests a few bigger changes. I could swap the cast for items.getJSONObject(i), or pull the four nearly identical loops into one shared helper. I am not doing either. The loops read different keys with different rules. TiZhong, XueYa and XueZhi guard their optional fields with has, while XueTang requires xuetang and time_type, and the comment there says a missing key fails the whole batch. A shared helper would blur those rules. Changing the cast also changes the call sequence, even if the result is probably the same. Keeping this to pure renames makes it easy to review and leaves the parsing and the certificate handling exactly as they are, comments included.

The main risk with a rename is a name collision. I need to check that nothing in NetUtil's scope is already called keyStore, keyManagerFactory, trustManagerFactory or certificateFactory, whether as a field or as another local. If one exists, the new local would shadow it and make the code confusing. The static NetUtil.sslContext field and the local sslContext keep their names, and the assignment NetUtil.sslContext = sslContext stays qualified, so that line is unaffected. Inside the loops the per-iteration item variable keeps its name, so itemObject sits next to item without any clash.

Every use has to be renamed consistently. In the XueTang loop that covers the required-field calls. In the XueZhi loop it covers all four guarded Float.parseFloat calls. In the SSL method it covers the arguments to keyManagerFactory.init(keyStore, null) and trustManagerFactory.init(keyStore), plus the getKeyManagers and getTrustManagers calls. If I miss one, the compiler will report it, which makes this a fairly safe mechanical edit.

The compiler is the first check. After that, a test should show the parsers still work the same way. Feeding each download method a sample response with some optional keys missing should give the same lists and field values as before. A XueTang item without xuetang or time_type should still raise JSONException. Building the SSL context from the bundled certificate should still produce a context that is initialised and cached in NetUtil.sslContext.